The level code names its horizontal stage divisions misleadingly. The per-level x boundaries are called page lines, the count of them is called lines, each actor's index into them is called priority, and the current one is called the level index. This makes the section-gating logic hard to follow and easy to misuse. I want the naming to say "section" consistently across the game code and the test harness, with no change in behaviour.

Right now selectLevel copies lineCount[slot] into numLines and lineStarts[slot] into pageLines. When actors are placed, each one's priority starts at 0 and goes up by one for every page line its posX is strictly greater than. The player's priority is set to -1. Elsewhere, priority is compared against Game.levelIndex to decide which actors update, which count as live enemies, which can be hit, and when the boss fight counts. So "priority" is really the index of the section an actor belongs to, and "levelIndex" is really the current section. Those names hide what the logic does and invite confusion with the stage index.

This is a pure rename. The fields become numSections, sectionLines, Enemy.section and Game.sectionIndex. Every use in StageScreen, Enemy, Game and the Phone test helper has to follow, because the helper reads fields reflectively by string name. A stale string there would fail only at runtime. I'm leaving the lineCount and lineStarts tables alone for now. The existing stage test that reads the section boundaries by name should now read sectionLines. It should still expect the same ascending array, which shows that the behaviour is unchanged.